The Javadoc on the UML interfaces' collection accessors, such as UAssociation's connections and connector inv, is in Japanese. It only names the feature being listed, added to or removed from. I want these comments in English. They should also say whether the getter returns the live list and whether changing one end of a bidirectional reference also updates the other end. Callers need to know both things.

Right now each accessor in UAssociation except getConnection has a terse Japanese comment such as "Connections の一覧" or "ConnectorInv に加える". It names the feature and the verb and nothing else. A reader can't tell from getConnections or getConnectorInv whether they get a copy or the backing list. They also can't tell whether addConnection or removeConnectorInv keeps the opposite reference in sync. The index accessor getConnection is already in English, so the file mixes two languages.

I'll rewrite only the comments and follow one wording pattern: the getters say "(the list itself)", add and remove say "the other end follows", and removeAll says "removes all". Signatures stay as they are. I'll apply the same pattern to the sibling interfaces, such as ULink, so they read alike. Before I write "the other end follows" on each interface, I should check the implementations really do keep the opposite end in sync. A useful test would mutate the list returned by getConnections, then call addConnection, and assert that the change shows up on the opposite end.